When the games XML file is malformed, loading fails silently for the user. The parse error only goes to the log, with no error event and no message. A malformed file should report the failure the same way other loading errors do, so users know games failed to load.

When GameRegistry loads the default games, it catches SAXParseException ahead of the generic Exception, because it is a subclass. In that branch it only calls ApplicationModel's log with the line and column and stops there. No error event goes out, so a malformed file leaves the user without games and with no explanation. The comment on the branch even says it fires no error event. The generic branch also logs. I don't know from here whether it fires an error event. The message text I plan to use, "Unable to load game: " plus the exception, probably mirrors how errors are reported elsewhere, and I should check that it matches the generic branch.

I want to keep the separate SAXParseException catch because the line and column in the log are useful. Folding it into the generic catch would lose them. So I keep the log call and add DispatcherSupport's fireErrorEvent with a null second argument, then update the comment. A test should feed in a malformed games file. It should check that the log entry names the line and column and that exactly one error event fires.